The factory that supplies CreditTermTextProvider is typed against unclear kq0 types, e_2 and j_2, rather than the standard dependency-injection interfaces. It should implement the usual Dagger factory contract and take javax.inject providers, the same as the other factories in the project. Then it fits the rest of the graph and is readable.

Today CreditTermTextProviderFactory implements e_2<CreditTermTextProvider>. It holds two j_2 fields, one for PriceFormatter and one for Context, and newInstance takes both. Per its doc comment, each get() resolves the formatter and context again and returns a new provider, which builds its own renderer map. The kq0 names are unclear, but the way they are used matches Dagger's Factory and javax.inject's Provider exactly. The other factories across app.checkout2, app.di and com.evtetra.common are moving to those interfaces together, so this one has to move with them. If it stays on e_2/j_2, callers passing Provider instances would no longer compile against newInstance.

I am changing only the imports and the type names on the class declaration, the two fields, the private constructor and newInstance. The per-call behaviour of get() should stay the same. The parts of the file past newInstance probably need a look for any leftover kq0 references, such as the kq0.i_2.d null check that other factories replace with Preconditions.checkNotNullFromProvides. A test should confirm that newInstance accepts javax.inject Providers. It should also confirm that two get() calls yield distinct CreditTermTextProvider instances built from the supplied formatter and context.